The bus line detail handler crashes whenever a search result comes back without a start time or an end time. It builds the working-hours text from both times before the code that already checks them for null ever runs. Lines that are missing a time should still load their details, with the missing time shown as blank and no crash. Right now one incomplete result from the search service takes down the whole lookup.

In the result callback of BusLineDetailManager$3, the code reads startTime and endTime from busLineResult. It then immediately calls getTime() on both to build the "start-end" working-time string. A null check on the two dates comes only afterwards, where isNowBetweenStartTimeAndEndTime is computed, so it never protects the formatting. The same unguarded getTime() calls appear again when busLineDetail's start and end times are set. So a single null date throws before any detail is built. Moving the existing null check earlier would not help, because the string and the setters still need a value.

I plan to format each time once, guarded. A null date becomes an empty string, and the work-time string joins the two with "-". The two setters then reuse those formatted values instead of formatting again, which removes the duplicate unguarded calls. The business-hours flag already requires both dates to be non-null, so it stays false when either is missing. That behaviour seems right and needs no change. One edge case is that a missing time produces a string like "08:00-" or "-" for the work time, which is acceptable as a display value. A test should feed a result with a null start, a null end, and both null. It should check that no exception is thrown, that the start and end fields are empty strings where the date is missing, that the work-time text matches, and that the business flag is false in each of those cases.